In the audit information screen, the helper names say the wrong thing. The method that reads the product extras from the intent is called registerNetworkReceiver, though it registers no receiver. The method that fills the product icon, name and other views is called initStatusBar, though it never touches the status bar. Anyone reading or changing the screen is misled. The names should match what the methods do, and behaviour should stay the same.

Today addViewIntoContent sets the title, inflates activity_audit_information and calls registerNetworkReceiver. That method reads product_code, the icon, name, date and the two prices from the intent. It then calls initStatusBar, which builds the image options and fills mProductIcon, mProductName and the other views, and then loadAuditReasons runs. Neither name fits: no receiver is registered and no status bar is set up. The same wrong names show up in several other activities, so I am renaming them by role in each file rather than picking one shared name. Here they become initData and showProductInfo.

This is a rename only. The call order stays the same: addView, then reading the extras, then filling the views, then loading the reasons. The doc comment on addViewIntoContent names both methods and explains why addView has to come first, so I update its text as well. Both methods are private, so no callers outside this class should break. I will still search for any remaining references to be sure. A test only needs to confirm that the screen still shows the passed product details and loads the audit reasons.